The search API and its sibling API and repository classes turn JSON response bodies into beans through a mapper and a type-token class whose names are unclear: `f.e.b.f_2`, its method `a`, and `f.e.b.a0.a`. Anyone reading or debugging the parsing cannot tell what library is involved or what the call does. The parsing should read as plain Gson deserialization that is recognisable at a glance. Every endpoint must keep behaving exactly as it does now, including its success checks, callbacks and error paths.

In `SearchApi` today, each of the three response handlers builds a `JSONObject` from `response.a()` and turns it back into a string. It hands that string to `new f.e.b.f_2().a(...)` along with an anonymous subclass of `f.e.b.a0.a<BaseObjectBean<...>>`, whose `getType()` captures the generic type. Then it checks `200 == bean.getCode()` before calling `callback.showResult(bean.getData())`. The call shape, a string plus a reflective `Type` with an anonymous generic subclass, is probably just Gson's `fromJson` and `TypeToken` under names nobody can read. So I want the readable API called directly, not another wrapper.

I keep the anonymous `TypeToken` subclass in each call. Without it the generic argument (`ResultCurriculumBean`, `ArticleBean`, `ResultWorksBean`) is erased and `getData()` would come back as raw maps. I also keep the `JSONObject` pre-parse. The comment in the first handler says a body that is not a JSON object, or does not fit the bean, takes the existing catch path, and that must not move. The same swap runs through `ArticleListApi`, `ArticleApi`, `QuestionsApi`, `CouponApi`, `OpenCourseApi` and `HomeRepository`. In `HomeRepository` the `f.e.b.f_2` import becomes a `Gson` import. The unrelated `f.h.a.m.f_2<String>` response type is written fully qualified there, so dropping the import does not touch it. The build still needs a look to confirm Gson is declared as a direct dependency and not only reachable transitively.

A test should feed each handler a body with code 200 and typed data, and check that `showResult` gets a correctly typed bean rather than a map. It should also feed a non-200 body and a malformed body, and check that the existing error callbacks fire just as they do now.